The `shouldShow` method in `AdShowPolicyHelper` declares a local `ThLog thLog` at the top. Before every debug message it copies the static `gDebug` logger into that local and then logs through it. This happens in about eight places, and it makes an already long decision method noisier and harder to review. I want the method to log straight through `gDebug`, like the rest of the ad code, with no stray local. Behaviour must not change: the same checks in the same order, the same return values, and the same log text.

`shouldShow` decides whether an ad presenter may show an ad. It checks in order: the always-show and never-show overrides on `AdConfigController`, whether the presenter is enabled in remote config via `AdRemoteConfigHelper.isPresenterEnabled`, a delay window after fresh install, the per-presenter show interval, and then a loop over other presenters. That loop enforces a minimum interval between two ads. Nearly every branch that logs first does `thLog = gDebug;` and then `thLog.d(...)`. The local `thLog` is declared at the top of the method, is never read for any other purpose, and holds nothing beyond a second name for the static logger.

There is no functional bug here. The need is readability. The two-step pattern doubles the lines in every early-return branch and hides the actual condition-then-return shape of the method. It also makes a reader ask whether `thLog` is ever something other than `gDebug`, which it never is. The method already calls `gDebug.d("Should show ad by interval: ...")` directly near the end, so it currently mixes both styles.

My plan is to delete the `thLog` declaration and turn each assign-then-call pair into a single `gDebug.d(...)` call, keeping every message string as it is now. That includes the odd `"" + adPresenterStr + ")"` prefixes, since changing log text is outside this cleanup. I considered caching `gDebug` once at the top of the method. That would still leave an unnecessary alias, and `gDebug` is a `public static final` field, so reading it directly costs nothing and the reference cannot change under us. I am also leaving `otherAdPresenterStr` and `shouldShowByInterval` as they are. They carry real state through the loop and the final result.

The edge cases worth watching are in the two-ads interval loop. In the `otherLastShowTime <= 0` branch the log must still come before `continue`. In the `interval < 0 || interval < minInterval` branch the log must still come before `shouldShowByInterval = false; break;`. The "larger than min interval" log must still run only on the fall-through path. The multi-line string concatenations in those messages need their continuation lines kept intact, so the text does not change. Comparisons such as `currentTime >= freshInstallTime && currentTime - freshInstallTime < delayTime` and `showAdsInterval > 0 && elapsed > 0 && elapsed < showAdsInterval` must stay exactly as written.

The same pattern exists elsewhere, and I am cleaning it up in the same pass. `AdRemoteConfigHelper.isPresenterEnabled` uses the local-alias pattern and a `StringBuilder` just to build `"EnabledRange"`. `BaseAdProviderFactory.init` and its `toString` build strings with `StringBuilder`. Those become plain concatenation and direct `gDebug` calls. I am also dropping an unused `Hashtable` allocation in `AdPreloadController` and a redundant `min` local in `BaseAdProvider`. None of these should change observable behaviour. I should make sure no `ThLog` import becomes unused in a way that trips the build's lint settings.

Because this is pure refactoring, tests should pin the existing contract of `shouldShow`. Cases to cover: an empty presenter string; always-show returns true; never-show returns false; a disabled presenter returns false; a presenter within the fresh-install delay returns false; a presenter inside its show interval returns false; a presenter blocked by another presenter's recent show returns false; and the all-clear path returns true. If the logger can be captured, asserting the message text on a couple of branches would confirm the strings are unchanged.